The Robolectric launcher test starts the app by hand: it starts providers, resolves the launcher activity and follows its starts. A sign-in test needs this same launch, and also needs to know which screen is on top. That logic should be shared rather than copied into each test, so that all tests launch the app the way a user does.

Today `Launcher.start()` calls `startProviders()`, gets the application from `RuntimeEnvironment`, and resolves the MAIN/LAUNCHER intent through the package manager. It then builds that activity with `Robolectric.buildActivity(...).setup()` and runs `followStarts` before and after `settle(3000)`. After settling it follows starts from the activity it kept in a local. That is wrong once the UI moves on by itself, and it is wrong for a sign-in flow, where a click starts `MainActivity` and no reference to the new screen exists. I'm moving the launch into the shared helpers as `launch()`. I'm adding a resumed-activity tracker, registered through `ActivityLifecycleCallbacks`, and exposing it as `current()`, so the screen on top is read from the lifecycle and not from a stale variable.

With that in place, `start()` becomes `launch()`, then `settle(3000)`, then `followStarts(current())`, and it no longer needs the Robolectric, RuntimeEnvironment or Activity imports. The new `SignInTest` should show that signing in reaches `MainActivity` with a session token and a dealer profile stored. The tracker is a top-level var, so I'd like to confirm how it behaves across tests.